Several methods in the table-handling activity store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged.

In AlReader3Table, getStartTableTag assigns the result of text.indexOf("<table", pos) to a local and then returns it. The method that rebuilds the body after adjusting the table's attributes does the same thing: it builds a string from the prefix before startPos, the modified table tag, and the rest from endPos, stores it in result, and returns it. Neither local is read anywhere else, so it is pure ceremony. This is the usual "local variable is redundant" inspection. The same pattern shows up in the bookmark list, the application class, the database helper and the main activity, so I'm cleaning them up together.

The fix is to return each expression directly. I keep the expressions exactly as they are, including the startPos > 0 conditional and the order of substrings, so the output is identical. That includes the edge case where startPos is 0. I'm not adding a test because there is no behavior change. An existing check that the table tag is rebuilt the same way would be enough to confirm it.